The release sheet's layout code picks its alignments through opaque static fields on `c0.b_2`, such as `y`, `w` and `m`. Nobody reading the sheet can tell which alignment each row, column or box uses without looking it up elsewhere. A variable called `center` actually holds the top-start value, which is easy to misread. I'd like the sheet to state its alignments by their real Compose names, as the now-playing, profile and track editing screens are being updated to do. The sheet must look and behave exactly as it does today.

In the release sheet content, three layout nodes take their alignment from unnamed fields on `c0.b_2`. The outer column passes `c0.b_2.y` as its horizontal alignment to `u.x_2.a`. The busy/waiting row passes `c0.b_2.w` as its vertical alignment to `u.i0_2.b`. The timeline box passes `c0.b_2.m` to `u.r_2.e`. The field names say nothing, and the box's local is named `center`. That name invites the wrong reading, because the same field is treated as top-start in the other screens being converted.

I work out each field's meaning from how the sibling files are being rewritten. There, `c0.b_2.y` becomes `Alignment.Companion.getStart()`, `c0.b_2.w` becomes `getCenterVertically()`, and `c0.b_2.m` becomes `getTopStart()`. Using the same getters here keeps the codebase consistent and should leave the values unchanged. The declared types stay as they are (`c0.h_2` for the vertical one, `c0.i_2` for the box one), so the getters have to return values assignable to those types. I'll confirm the compiler accepts them rather than assume it.

I could add named local constants or a small helper that wraps `c0.b_2`. That would still hide the real Compose alignment behind another indirection. The other screens are going straight to `Alignment.Companion`, so I do the same and import `androidx.compose.ui.Alignment` at the top of the file. I leave the `center` variable name alone here to keep this change to values only. Renaming it to match `getTopStart()` is worth doing in a follow-up.

The main edge case is choosing the wrong getter. Vertical versus horizontal mix-ups compile only if the types happen to line up, and `Center` versus `TopStart` would visibly move the timeline content. A check should pin that each getter equals the field it replaces. A render or screenshot test of the sheet, in both its idle and busy/waiting states, should show the column left-aligned, the status row vertically centred, and the timeline box content anchored top-start within its height, which is capped at 420. Any remaining uses of `c0.b_2` fields elsewhere in this file still need a look.